The reel players' paging callbacks are named as if they were about ad state. "Status changed", "retry result" and "dismissed" actually mean a page has settled, a page has left, and the first page has been laid out. The arguments are mislabelled too: a flag called "error" really says whether this is the last page or whether the list moved forward. The helpers that play and release a page are named after loaders and playback state. Please rename all of this to describe paging, in both reel players and in the pager, without changing behaviour, so the code stops misleading readers.

Today the pager layout manager reports three events through AdStateListener. It calls onDismissed once the first layout completes with children. It calls onStatusChanged with the snapped position and whether that position is the last item. When a child detaches it calls onRetryResult with drift >= 0 and the child's position. In this ReelPlayerCallback those become onStatusChanged(currentPage, isError), onRetryResult(isError, CurrentPage) and onDismissed. The comment about "state 0 on error and 1 otherwise" describes nothing real. The value is a child index passed to updatePlayback, which releases that page. updateLoader plays the page at the given child index. So every name here says something other than what happens.

I want one listener type whose name and method names match what the pager does: page selected with an is-last flag, page released with an is-next flag and position, and init complete. I could add a second interface next to the ad one, but I won't. The pager and both ReelPlayerCallback classes all share this contract, and keeping a parallel ad-named interface would leave the confusion in place. I'll also check whether anything else still implements or refers to AdStateListener before deciding its fate.

Behaviour must stay identical. On selection, child 0 plays before currentPosition is updated, and currentPage still has to be a valid index into videoList. On release, moving forward shows progressView and releases child 0, and moving back releases child 1. On init, the log tag "ViewPagerActivity" / "onInitComplete" stays and child 0 plays. The helpers become playVideo and releaseVideo in both activities. The video-status ReelPlayerCallback gets the same method renames, with its loadingView shown only when isNext, and its comments are updated to match. The pager's constructor and field take the renamed type.

Since this is a pure rename, a test should pin down the mapping. First layout triggers one play of child 0. A settle reports the right position and the last-page flag. A forward detach releases child 0 with the progress view visible, and a backward detach releases child 1. currentPosition ends up at the selected page.